When the agreement page inside the channel flow hits a certificate verification error, the page must not go on loading. This must hold even if the user taps the continue button in the prompt that appears. The user should still see that something went wrong. Whatever button they press, the web view's SSL error handler should only ever be told to cancel, and the flow should still close cleanly afterwards.

The agreement screen hosts a WebView with id support_webview. Its WebViewClient decides what happens on onReceivedSslError. I still need to look at how it answers today. Because the prompt has a positive "continue" button, the likely gap is that this button calls proceed() on the SslErrorHandler. I want the positive button to act as an acknowledgement that ends in cancel(). The other choice would be to drop the dialog and cancel silently. I would rather keep the dialog, because the user needs to know why the page stopped. The client code is the place to change, so every button and the dismiss path call cancel() and never call proceed(). I also have to make sure the handler is answered only once, so a dismiss after a click does not produce a second call.

The test opens the agreement through the existing openAgreement helper. It fetches the client through shadowOf(web) and fires onReceivedSslError with a stub handler that records each call as text. The error argument is null, so the client must not dereference the SslError. Next the test takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE, then lets pending work run through Fixtures.await. The recorded text must be exactly "cancel": no proceed, and no second cancel. Closing the flow must still return 1, as the neighbouring tests expect.